Our model classes do equality checks and non-null parameter checks through `gvz.onTransact` and `gvz.asInterface`. These are helpers with unclear names whose meaning a reader cannot tell at the call site. That makes the `equals` methods hard to review and trust. We want these classes to use the standard Kotlin intrinsics instead, with the same behaviour, so the code reads plainly.

Right now the `equals` in `CustomerArrivalData` compares `pickUpOption`, `storeNumber`, `orderToken`, `displayName` and `stallNumber`. It does this by passing each pair to `gvz.onTransact`, and it returns false on the first mismatch. From how it is used, `onTransact` is a null-aware object equality check, but the name says nothing of that. Sibling classes such as `MenuInput`, `FeaturedMenuInput` and `GuestCustomerInfo` use `gvz.asInterface(x, "")` in their constructors in the same unclear way, as a non-null parameter check. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They say what they do, and the Kotlin runtime probably already ships with the app.

The edit is mechanical. I swap the `gvz` import for `Intrinsics` in each class and rename the calls in place, keeping the `(Object)` casts and the order of comparisons. Once the sweep is done I still need to check whether anything else references `gvz`. I also need to confirm that `gvz.onTransact` really has areEqual semantics, so that both-null counts as equal. A test should pin that down: two `CustomerArrivalData` with the same values are equal; instances with null `stallNumber` on both sides are equal; a null on one side only is not equal; and `MenuInput` throws when `locale` is null.